The registration screen's code is hard to follow because its names describe the wrong things. The sign-up handler is called `chick_data`, the phone-check step is called `valid`, and company names read from Firebase are kept in variables called `mail`. The spinner adapter and its selection variable still talk about countries, snapshot loops use `ss`, and a driver's phone number is stored as `mail`. I want these names to match what the code actually does, so the flow is readable and easier to maintain. Behaviour must stay exactly the same.

The registration activity wires two click listeners. The sign-up button calls `chick_data`, which runs `validateForm` and moves on from there. The other button calls `valid`, which dismisses the `loadd` dialog and then carries on with phone verification. That method is also reached from the duplicate-driver lookup: when `returnList` comes back empty, the code calls `valid()`. Neither name says what the method does. `chick_data` is probably a misspelling of "check data", and `valid` reads like a boolean check even though it starts the phone step. I'll rename them `checkData` and `verifyPhone` and update the three call sites I know of: the two listeners and the branch in the lookup. Because both are private, I don't expect callers outside this class. I'll still search the project before dropping the old names.

The company-loading code has the same kind of problem. In both the single-company listener and the loop over `userRef`'s children, the value read from the `companyName` child goes into a local called `mail`. That value is checked for null in both, and in the loop it is also added to `companyMails` and used as the key in `companyMap`. The adapter is named `countryAdapter` and the selected item is held in `selectedCountryName`. These are leftovers that suggest the code was adapted from something about countries or emails. I'll rename them to `companyName`, `companyAdapter` and `selectedCompanyName`, and rename the loop variable `ss` to `companySnapshot`.

I'm leaving the `companyMails` list name alone for now. It is the adapter's backing list, and renaming it widens the edit without adding much. The same goes for the `companyMap` and `companyMapObjects` fields, which may be read elsewhere in the class. Last, in the driver-existence query, the string read from `driverPhoneNumber` is called `mail`. It becomes `phone`, including where it feeds the "the phone is :" Toast and `returnList.add`.

The one real alternative would be a wider cleanup: renaming the class itself, `loadd`, or the user-facing strings. I'm choosing not to. The class name would ripple into the manifest and every intent that launches this activity. The strings, including the Arabic placeholder "اختار اسم الشركة" that is inserted at index 0 after sorting, are visible to users and should stay exactly as they are. This pass is purely local renaming inside method bodies plus two private method names, so what the code does must not change at all.

The same cleanup is going on in sibling classes. `invice_for_user` gets `itemNames`/`itemPrices` and `rootRef`, `ItemAdapter` gets `priceList`, `hasPrices` and `priceEditCount`, and `SubItemAdapter` gets `subItemPlaces`. None of that touches this file's references, but I should recompile the whole module. `ItemAdapter.priceEditCount` is public static, and any leftover use of `count11` anywhere would break the build.

For edge cases, I need to keep the null guard exactly as it is: `companyName != null && company != null`. Renamed locals can shadow or collide with fields, so I'll check that no field is already called `companyName` or `phone`. Otherwise an anonymous-class capture could quietly resolve to a different variable. Testing here is mostly the compiler plus a quick manual run. The spinner should still list sorted company names with the placeholder first, and picking an item should still set `selectedCompany`. The sign-up button should still validate the form. An unused phone should still lead to the verification step, and an existing phone should still show the "already Exist" Toast.